The car series picker dialog calls its popup and wheel library through short, unclear method and field names such as L0(), O(), a(...) and style.a, style.d, style.e. That makes it hard to read, and it is out of step with the other dialogs and adapters being moved to the library's readable API. The dialog should call the descriptive lifecycle, dismiss, selection-callback and style names, with no change in behaviour.

Today CarSeriesChooseDialog overrides L0() to bind the wheel, initialise it and attach listeners. It sets three colours on a WheelViewStyle through fields named a, d and e. It implements the selection callback as a(int, Object) and closes itself with O() from both the confirm and cancel buttons. The other popups, CarCertificationDialog, CouponCotractDialog and NoticeDialog, are moving to onCreate(), dismiss() and the named XPopup builder calls. This class needs the same treatment, or it won't compile once the popup base class exposes those names.

I'm mapping one to one: L0 becomes onCreate, O becomes dismiss, and the listener method becomes onItemSelected. For the style I read the assignments by their values. a gets white, which is the background. d gets dark gray, the normal text. e gets the c_303048 colour, the selected text. So they become backgroundColor, textColor and selectedTextColor. I want to confirm those field names in WheelView.WheelViewStyle before relying on them. The order onCreate calls in stays the same, so the wheel is still set up before listeners attach. The index lookup into dataList and the null check on selectedBean stay untouched. A test or quick manual check should confirm that selecting an item updates selectedBean, that confirm passes it to the callback before dismissing, that cancel only dismisses, and that the wheel colours look unchanged.